The iOS glyph renderer hard-codes design numbers inline: the 28.6 corner radius of the battery shell and the 0.25 opacity for unlit signal dots and unfilled bars. The same kinds of values are repeated in other iOS-style code. Any tweak to the design means hunting down every literal. These values should come from the shared geometry definitions so each one is defined once, and rendering should look exactly the same as today.

Right now the renderer builds the rounded battery shell with `addRoundRect(body, 28.6f, 28.6f, …)`. The dot and bar loops pick 1f for active elements and 0.25f otherwise, based on `cellDots` and `cellBars` clamped to 0–4. These are bare literals. The comment "Unlit dots draw at 25% opacity" only documents one of them. The same cleanup is happening elsewhere: the mobile-type gap uses named artboard and label-gap values, the battery fallback threshold uses a mapping constant, and the stacked sim uses an identity transform. So I want the renderer to read from the shared geometry objects as well.

The shell and dot paths already have a `geometry` instance in scope, so I use `geometry.BODY_RADIUS` and `geometry.INACTIVE_ALPHA` there. In the bar path I reference `IosGeometry.Cell.INACTIVE_ALPHA` directly. I don't create local renderer constants, because that would keep the values duplicated across files. The constants have to exist on whatever `geometry` resolves to and on `IosGeometry.Cell`, holding 28.6f and 0.25f. I still need to check that both alpha references point to the same value. Output must not change, so a test should render the battery and the cell glyphs at fractional and boundary `cellDots` and `cellBars` (0, 4, in between) and compare pixels or paint alpha against the current results.